The shop fragment WhShopFrg holds its category tab row in a field called rl_topLife. The name points at some "top life" section, but the field is bound to the category (fenlei) layout and opens the category fragment. Readers are misled about what the tab does. The field name should match its real purpose. Nothing should change for the user: same tabs, same click behaviour.

In WhShopFrg, the RelativeLayout bound to R.id.f_wh_fenlei is stored in rl_topLife. initListener registers a click listener on it. The click handler compares v against it, lazily creates WHCateFrg and shows it. So the field is plainly the category tab, and "topLife" probably names a section that no longer matches. I'm renaming it to rl_cate, which fits whCateFrg and WHCateFrg next to it. I'm not renaming the layout id, because f_wh_fenlei already means category and touching the XML would widen the change for no gain.

The field is private, so every use is in this file. I update the declaration, the findViewById binding in initView, the listener registration in initListener, and the comparison in the click branch. Missing one would fail to compile rather than break silently. Behaviour stays the same. No new test is needed beyond a build. A quick manual tap on the category tab should confirm that it still shows WHCateFrg.